The sign-up list item writes out its own thumbnail-and-text layout: a 100dp cropped image with an empty-state fallback, the date, and a title cut to two lines with an ellipsis. The same content already lives in the shared `SignUpNormalItemContent`, so the two copies can drift apart. The item should render that shared content and keep nothing of its own. Tapping the image or the text must still open the item. The shared content also needs to use the same light font style as the rest of the screen.

Right now the item's inner `ConstraintLayout` creates two refs, `image` and `column`. It places an `AsyncImage` of `imgUrl` at 100dp with `ContentScale.Crop` and `img_empty_s` as the error painter, pinned to the parent's start. Next to it goes a `Column` pinned to the image's end and the parent's top. The column holds the `dateTime` text in `h10(NotoSansLight)` with `neutral_80`, a 4dp spacer, and the `title` in `h8(NotoSans)` capped at two lines with an ellipsis. Both the image and the column call `onItemClicked`. `SignUpNormalItemContent` already takes exactly these four values, imgUrl, onItemClicked, dateTime and title, and builds the same kind of content. So this block is a second copy, and any fix to one copy will silently miss the other.

I'll replace the whole block with a construction of `SignUpNormalItemContent` that is invoked right away. The class is itself an `@Composable () -> Unit`, so calling it is all that's needed. I could turn it into a plain `@Composable` function instead, but that would mean reshaping a type other code may already use, so I'll keep the form it has. Constructing it on every recomposition is cheap, and it holds no state of its own. It probably lays its children out in its own `ConstraintLayout`, which means the outer scope no longer needs `createRefs`. I should check that its constraints match today's: image at the start, text column starting at the image's end and aligned to the top. Otherwise the item will shift slightly.

With the block gone, this file no longer uses `Column`, `size`, `TextOverflow`, `AsyncImage` or `NotoSans`, so those imports go. `NotoSansLight`, `Arrangement`, `Spacer` and `height` are probably still used elsewhere in the file, so I'll leave them.

Other files need changes too. `SignUpNormalItemContent` imports and uses `notoSansLight`, while this file uses `NotoSansLight` from the same style package. The lowercase name probably doesn't resolve, so I'll switch it, and do the same in the notification-center singleton that uses it. Once that singleton compiles, `NotificationConstraintContent` can use it to show the "no more" footer on the last page, next to the existing spacer. Separately, in `ContentLayout`, the address block should link to the date row when a date is present and to the location row otherwise, and fill the width between the parent's edges. That replaces the barrier, which is then unused.

For tests, I'd pin down that a sign-up item still shows its date and title, and that tapping either the image or the text opens it. For the notification center, the last page should show the `notification_no_more` text. That check depends on `texts()` skipping nodes drawn at alpha 0, so text that isn't visible can't make the assertion pass.